The effect-slider test in EditorAdjustTest assumes the selected image's centre pixel is red. It checks only the red channel for the dark end of brightness, the blue channel for the bright end, and red against green for contrast. If the artwork under test changes colour, these checks fail or pass by chance. The test should check brightness and contrast in a way that holds for any base colour.

Right now effectSlidersAdjustTheSelectedImage reads the centre pixel into a variable named red. After dragging the brightness seekbar to 0.1 it requires the red channel to fall by more than 60. At 0.9 it requires the blue channel to rise by more than 60. After pushing constrastSeekbar to 1 it requires red to go up and green to go down. Each check is tied to a reddish pixel. The asymmetric blue check in particular only works because of how that one colour responds to the brightness filter. Now that the test image may differ, these channel-specific assertions are fragile. The saturation check, where all three channels are equal at zero, already works for any colour and can stay.

I'll rename the baseline to art and add two small helpers. One is the sum of R, G and B, a rough measure of lightness. The other is the spread, max channel minus min channel. Brightness then means the sum drops by more than 60 at the low end and rises by more than 60 at the high end. Contrast means the spread grows. One edge case: if the base pixel were pure grey, or already saturated near 0 or 255, sum or spread could stop moving. The test image must not be flat grey or clipped. The saturation and bitmap-replacement assertions in between stay as they are.